Several click handlers in SetVm assign a freshly built fragment to a local variable named mfragment, then use it only once to start it. The throwaway locals clutter the code. Inline them so each handler reads as a single call, with behaviour unchanged.

In SetVm, the handlers behind onAvatarClickCommand, onAboutMeClickCommand and onFeedBackClickCommand each call newInstance() on a fragment class, store the result in a local SupportFragment called mfragment, and pass it straight to startSupportFragment. The variable is never read again, so it adds a line and a name without telling the reader anything. I pass the newInstance() result directly to startSupportFragment instead. Evaluation order and the object passed stay the same. The only other option is to keep the local with a better name, but there is nothing to document here, so inlining is cleaner.

The same kind of cleanup is also being done in NewsDetailVm, GuideItemFragment and NetWorks. If nothing else uses the SupportFragment type in SetVm, its import may no longer be needed, and I should check that. No new tests are needed, but each of the three commands should still open the same fragment as before.